The autopilot waypoint panels (create, set, favorite, start and the in-flight exit view) tell their switch listener which panel to show next by passing bare numbers such as 0, 1, 2, 3, 4 and 6. Nothing at the call site says what each number means, so a wrong digit would send the user to the wrong panel without any error. These calls should name their target view, with every number staying the same so the switching behaves exactly as it does now. While in this start view, tidy the vague local names and the needless casts next to them.

Today every panel calls onViewSwitchListener.OnAutoPilotSwitchListener with an integer literal. In this start view, the back button passes 2, which goes back to the set panel. The start callback passes 4 once the mission has actually begun, which moves to the exit view. The other panels follow the same pattern. Create passes 2, 3 or 0. Set passes 1, and favorite passes 1 or 4. The exit view passes 6 to hide the panel and 0 when waypoint mode ends or the exit succeeds. The meaning of each number lives only in whatever code receives it, so anyone reading a call site has to go and look it up.

I want one set of named values in the mission engine package that every panel imports. The names will be MISSION_WAYPOINT_VIEW_NULL, CREATE, SET, FAVORITE, EXIT and HIDE, standing for 0, 1, 2, 3, 4 and 6. Each value must stay exactly equal to the literal it replaces. The listener and whatever it dispatches to may still compare against raw integers, so changing any value would quietly break navigation. I am keeping int constants rather than switching to an enum. An enum would force a change to the IAutoPilotModeViewSwitchListener signature and to every implementer, and that is a much larger change than this cleanup needs. The receiving side should probably move to the same constants too, but I still need to look at it.

In this file I am also touching the save runnable. The local named flag holds the result of either saveFlyPointToFavorite or updateToDb, so I am renaming it to saved. A second, unrelated flag is in play here, IxtetoWayPointManager.isAreadyAddToDB, and the name saved keeps the two apart. The logic stays the same. If the save succeeded and the row was not yet in the database, the static is set to true and the "added" toast is shown. If it succeeded as an update, the "updated" toast is shown. Anything else falls through to the failure branch. In the exit view, temp becomes metres, because it is the raw distance that is passed to NumUtil for unit conversion.

In getCreateLocation, and in the favorite view's first-point lookup, I am dropping the cast to IxtetoWaypoint on getWayPointList().get(0). That only compiles if getWayPointList is declared to return a list typed to IxtetoWaypoint. I need to confirm that declaration, or make it typed, before removing the casts.

Some edge cases are untouched. The start view still calls onViewSwitchListener without a null check on the back button and in the start callback. The exit view still guards its mode-check and onSucess paths with a null check. The offline branch still reads the first waypoint with no check that the list is empty. I am not changing any of that here. The number 5 does not appear at any of these call sites, so the constants cover only the values that are actually used.

A test should pin each constant to its old integer, so a later edit cannot renumber them without failing. Beyond that, a check through the real listener should confirm that back from the start view lands on the set panel and that a successful start lands on the exit view. Other files outside these panels may also pass raw view numbers, so I will search for remaining OnAutoPilotSwitchListener calls that use literals.